On the live list, a pull-up that fails, for example because the network is down, still moves the page counter forward. The next pull-up then skips a page, so those live entries never load. A retry after a failure should ask for the same page again.

In LiveActivity, onPullUpToRefresh increments pindex and then calls getData. The failure callback only calls onRefreshComplete and leaves pindex where it is. The comment there even says that a failed request does not bring the number back down. So after one failed load-more, the next pull-up asks for the page after the one that never arrived. I'll decrement pindex in onFailure, but only when it is not 1, so a failed pull-down or first load can't push it to 0. Keeping the increment-before-request shape and undoing it on failure touches the least code. The other way would be to increment only on success, but that would mean threading the page number through getData. I'll also rewrite the comment to say a failed request brings the page back down.

The test should stop the server, pull up, and wait until the list is no longer refreshing. It should then restart the server with two pages, pull up once more, and expect 13 rows with the page-two item at row 12. The grid screens probably need the same single-retry test shape.